The view models for vehicle details and removals, along with some related classes, still expose their data through Java-style getter functions and oddly named fields. Callers should read these values as idiomatic Kotlin properties, so the screens compile against the updated models and read consistently.

In this activity, setupObservers currently observes _vehicleDetailsViewModel.getVehicleData() and _removalViewModel.getRemovalById(). Both are getter-style calls. The view models are being reworked so these LiveData values are plain Kotlin properties. Other screens are adjusting the same way: vehicleData_2 becomes vehicleData2, getPark() becomes park, and getStreet() becomes street. Once the getters are gone, these call sites stop compiling, so I switch them to vehicleData and removalById. The observers, the lifecycle owner, and the other subscriptions such as callTowTruck and assign stay as they are.

This is a rename at the call sites only, so observation behaviour should not change. I still need to check that the new properties keep the same Resource type parameters. Elsewhere, some observers are moving from Resource<Removal?> to Resource<Removal>, so I should make sure vehicleDetailsObserver and getByIdObserver still match the types. I also want to confirm the property returns the same LiveData instance each time, not a fresh one per access, so updates are not lost. A test should check that posting to each property's LiveData reaches the activity's observers.